The generated Room database class for the car tracker does not build as Kotlin. It runs every schema statement through a Java-style static facade, `SQLite.execSQL(connection, ...)`. It also asks the DAO implementation for its required type converters through a Java getter call. Neither form is how a Kotlin caller reaches those APIs, and the DAO implementation is being reworked on the Kotlin side as well. The database class should compile against the current Room and androidx.sqlite Kotlin APIs. Schema creation, dropping, foreign-key enforcement and converter registration must behave exactly as they do today.

Today `createAllTables` issues a fixed sequence of statements. It creates `vehicles` with a unique index on `vehicleNumber`. It creates the child tables `income`, `expenses`, `maintenance_logs`, `paper_updates` and `trips`, which reference that column with CASCADE. It also creates `user_profile`, `expense_categories`, `chat_messages` and `room_master_table`, then writes identity hash `50e597b01b8f925d273e1d9efcc94fa7` at id 42. `dropAllTables` drops the nine entity tables. The open callback turns on `PRAGMA foreign_keys = ON` before it starts the invalidation tracker. Every one of these calls goes through `SQLite.execSQL(connection, ...)`. The type-converter map is filled from `CarTrackerDao_Impl.getRequiredConverters()`.

The build problem is how these APIs are reached. In androidx.sqlite, `execSQL` is probably a top-level Kotlin extension on `SQLiteConnection`, and `SQLite` is only the JVM facade name that Java callers see. From Kotlin, that facade class is probably not resolvable, so the import and every call site fail. The converter lookup has the same problem. If the DAO implementation exposes its converters as a Kotlin property on a companion, the Java getter syntax will not resolve from Kotlin. I still need to confirm that the DAO implementation declares it that way, because this class depends on that name.

I'll import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)`, which is the idiomatic Kotlin entry point. I could instead prepare each statement and step it by hand, the way the new statement adapters bind values. That approach adds boilerplate and a `use` block per statement for plain DDL that takes no parameters, so it buys nothing here. I could also keep the facade call and add a `@JvmName` workaround, but that fights the library rather than using it. For converters, I'll read `CarTrackerDao_Impl.requiredConverters` as a property to match the DAO side.

The main risk is drift in the SQL text. The identity hash is written in `createAllTables` and must equal the hash handed to the delegate, so the literal stays byte-for-byte the same. The nullability markers must also stay in step with `onValidateSchema`: the image paths, `routeData`, `quantity`, `odometerReading`, `imagePath` and the license fields are nullable, and everything else is NOT NULL. The unique index on `vehicleNumber` has to stay. Without it, every child insert fails with a foreign key mismatch. `user_profile.id` keeps no AUTOINCREMENT, and statement order stays the same so `vehicles` exists before its children. The pragma must still run on every open and before `internalInitInvalidationTracker`. `dropAllTables` still leaves `room_master_table` in place.

Other code has to move with this. The DAO implementation needs to expose the converter list under the property name used here. The new adapter file supplies the insert, update and delete statements that the DAO writes through. Its column order follows the CREATE TABLE order in this class, and it binds a zero auto key as NULL through `nullif(?, 0)`. Because of that coupling, any column change here has to be mirrored there. I should also check the rest of the project for other `SQLite.execSQL` call sites, such as migrations, since the `Migration` import suggests some may exist.

A test should open a fresh in-memory database and confirm that schema validation passes and that `room_master_table` holds the expected hash at id 42. It should insert a vehicle with id 0 and check that a key is assigned, then add income, expense, maintenance, paper and trip rows for it. Deleting the vehicle should remove all of those child rows, which also shows the pragma took effect. Calling `createAllTables` twice should keep existing data and leave a single master row. The test should also check that `dropAllTables` followed by `createAllTables` rebuilds a valid schema. Finally, it should assert that the converter map contains an entry for `CarTrackerDao`.